Setting the recorded max heart rate crashes when the profile has no record_max_hrm yet. Also, saving a profile always stores the max-HRM source as "phone" whenever a record exists, even when it came from "auto". Setting should work without a prior record, and the real source should be kept.

In the case 2 branch of the value setter, the code writes userProfile.record_max_hrm.hrm and .source directly. When a profile has never had a recorded max heart rate, record_max_hrm is null and this throws. I want to create a fresh UserModel.RecordMaxHrm first if it is missing, and leave an existing object as it is. That way the hrm value and the auto/phone source tag are set as before.

In the persistence step, setRecordMaxHrmSource picks "auto" when the record is null and otherwise hardcodes "phone". Because of this, a value set with auto=true is saved as "phone", and the source field is never read. The null case should still store hrm 0 with "auto". The non-null case should pass through profile.record_max_hrm.source. Tests should cover three things: setting case 2 on a profile with a null record, saving a record whose source is "auto" and getting "auto" back, and saving with a null record and getting 0 and "auto".